The username-registration flow after sign-in still depends on opaque short names for the lifecycle, Firebase and coroutine APIs. Examples are the `k0.q.e0` observer, `k0.q.d0` live data, the `f` user field, `U()` and `i0.a.l0_2.b`. This makes the config observer hard to read and keeps it out of step with the neighbouring dialog code that already uses the public APIs. It should read in terms of the standard AndroidX, Firebase and coroutines APIs and behave exactly as it does now.

UserConfigObserver receives the loaded UserConfigurations. It reads the signed-in user through the `f` field on the dialog's auth instance. If a user exists and the view model is present, it creates a `k0.q.d0` holder, launches UserRegistrationJob on `i0.a.l0_2.b`, and observes the result with ResultCodeObserver against `owner.U()`. RegisterUsernameDialog is also moving to BottomSheetDialogFragment, `FirebaseAuth.getInstance()`, MutableLiveData, `Dispatchers.getIO()` and `getViewLifecycleOwner()`. This observer is the one it creates, so leaving it on the short names would mix two vocabularies in the same flow.

I map each short name to its public equivalent. The class implements `androidx.lifecycle.Observer<Object>`. The user comes from `getCurrentUser()`. The holder is a MutableLiveData started on `Dispatchers.getIO()`, and I observe it with `observe(owner.getViewLifecycleOwner(), ...)`. Those are the same replacements the dialog and BackupListObserver use. I leave `b.j.a.c.P`, `k0.i.b.e.C` and the `j.e` null checks alone, because the sibling files keep them too and renaming them is a separate step. The null-user and null-viewModel branches stay as they are. Still to check: whether ResultCodeObserver also needs the Observer interface to compile, and whether UserRegistrationJob accepts MutableLiveData. A test should confirm that with a signed-in user the registration job runs, its code reaches ResultCodeObserver, and a null current user does nothing.